Users whose paid VIP membership has lapsed, and who never had a trial, are told they can apply for a trial VIP instead of being told their VIP is due. Lapsed paying users should always see the VIP-due state, whatever their trial history.

In PayApi, when both the paid asset and the trial are expired, the `when` checks `trial == null` first and returns TRIAL_VIP_CAN_APPLY. Only after that does it check `everHad` for VIP_DUE. So a former subscriber with no trial record falls into the trial branch. The comment above the block even records this ordering as the behaviour. The fix is to test `everHad` first, then `trial == null`, and leave `else` giving TRIAL_VIP_DUE.

Reordering is simpler than adding `!everHad` to the trial condition, because `when` already stops at the first match. The old comment has to be rewritten to state the new rule. Tests should cover three cases when both are expired: `everHad` with a null trial gives VIP_DUE, no `everHad` with a null trial still gives TRIAL_VIP_CAN_APPLY, and no `everHad` with a trial gives TRIAL_VIP_DUE. The `else if (isExpired)` path is probably unaffected.